The period filter chips on the expense screen (Today, Week, Month, Income, Expense) are meant to clear their own highlight when the user taps the filter that is already active. Right now the click listener checks a fragment field named selectedFilter, while the fragment keeps its active filter in currentFilter. The listener and the fragment therefore disagree, and tapping the active chip does not behave as intended. The listener should read the fragment's actual current filter so that deselecting works for every period and type chip.

PeriodClickListener switches on an index from 0 to 4, one case per chip. Each case checks the fragment and binding arguments, then tests with x_2.a whether fragment.selectedFilter equals "Today", "Week", "Month", "Income" or "Expense". On a match it clears the chip's background with color 0, which is fully transparent, and then uses fragment.enable, a DebouncedAction. As the comment says, only an exact, case-sensitive match does anything, and any other value makes the click a no-op. The fragment holds the active filter in a Kotlin property named currentFilter. So the field this listener reads is not the one the fragment maintains.

The fix is to point all five comparisons at fragment.currentFilter. Java reaches a Kotlin var through a getter, so direct field access from this class needs the field exposed. The companion edit adds @JvmField to currentFilter in ExpenseFragment for that reason. I could call getCurrentFilter() instead, but every other access in this listener is a plain field read, such as fragment.enable, so exposing the field keeps the style consistent. Whether a selectedFilter member still exists on the fragment, and who else reads it, still needs a look.

I'm not changing the literal strings or the case-sensitive comparison. They have to match exactly what the fragment writes into currentFilter, and that is worth confirming. A test should set currentFilter to each of the five values, click the matching chip, and assert that its background is cleared and the enable action runs. It should also check that a mismatched value, or a different letter case, leaves the chip untouched.